Several routines in the accounting engine quietly give wrong results. Sums of amounts lose their cents. The check for a stored balancete always answers "no" when running silently, so silent runs go ahead over stored months. Errors in pre-liquidation, liquidation and budget payment are only counted when error display is on, so silent runs report success after failures. The duplicate cleanup of diário rows scans the whole year and deletes every copy, the original included. Results should be the same whatever the display mode, sums should keep their decimals, and the cleanup should leave one row per duplicate group for the given month only.

The first problem is numeric. Two places read a SUM of monetary values with getInt and store it in a double: the vl_processado sum over the 532% plan accounts, and the single-value helper that returns valor. getInt truncates, so any amount with cents comes back short. That value then flows into the 892210000 rows and into whatever callers do with the helper. Reading the column with getDouble keeps the fraction. It still returns 0 for a NULL SUM, so the existing comment about the no-rows case stays true once it names getDouble instead of getInt.

haBalanceteArmazenadoMes has the wrong meaning in silent mode. When it finds stored files and silencioso is set, it returns false, and its doc comment even says so. It returns true only when it can raise an alert. A caller asking "is there a stored balancete for this month?" probably uses the answer to avoid overwriting or reprocessing. A silent run therefore goes ahead exactly when it should stop. Silence should control whether the user is alerted, not what the answer is. So the silent branch returns true, and I rewrite the doc comment to say that. I still need to check the callers to be sure none of them relied on the old false to let silent runs continue on purpose.

The three catch blocks in pre-liquidation, liquidation and budget payment set erros = true inside the if (exibirErro) block. With display off, an exception is printed to stderr and then forgotten, and the method reports no errors. Logging is the optional part, and the error flag is not. So I move the assignment out of the if, after it, in all three blocks. The log call stays conditional. The payment block also calls printStackTrace a second time after the if. That is noisy but harmless, and I leave it alone.

deletePrevisaoReceita receives mes but does not use it in the outer query, which reads every diário row for the whole exercise. For each such row it selects every ID_DIARIO matching on date, histórico, conta, exercício, lancto, órgão, mês, tipo and valor. It then deletes all of them. The row used as the key is one of the matches, so every group is wiped out rather than reduced to one row. I restrict the outer query to the requested month. I also skip the first ID_DIARIO of each result set so that one copy survives. Since the matching rows agree on all compared columns, which copy survives does not matter much. The inner query has no ordering that I can rely on, though, and I should check whether some other column not compared, like an id reference, makes the survivor matter.

One subtlety: the outer cursor keeps walking rows that may already have been deleted by an earlier iteration. For a later duplicate in the same group, the inner query finds only the surviving row. It skips that row and deletes nothing, so the loop converges to one row per group. This depends on the outer result set not failing on deleted rows, which I should confirm against the driver's behaviour.

Tests should check that a SUM like 10.55 + 0.20 comes back as 10.75, not 10. A stored balancete with silencioso on should make haBalanceteArmazenadoMes return true. A forced exception in each of the three loops with exibirErro false should still leave erros true. Three identical diário rows in month m should leave exactly one, and identical rows in another month should stay untouched.